In the product detail screen's web view, tapping a site link opens the chat but also loads the page in the web view behind it. Any site URL without three path parts after the host, such as the home page, crashes it. Chat links should only open the chat, and other site links should load normally.

Right now shouldOverrideUrlLoading only checks whether the URL contains "http://appsite.example". It then splits on ".example/" and indexes parts [1], [0], [1] and [2] without checking. A bare host or a path with fewer than three segments throws ArrayIndexOutOfBoundsException. After calling showChat, the method still returns false, so the web view navigates to the link too. The existing comment even says this. I'll guard the branch so it runs only when the split on ".example/" gives more than one piece and the remainder has at least three "/" segments. Inside the branch I'll return true, so the web view stops loading the link and only the chat opens.

Everything else falls through to return false and loads in place. That includes the home page and the host with a trailing slash but an empty path. I'll update that comment to match. A test should cover three cases: a three-part link opens the chat and returns true, the home page returns false without an exception, and a two-part path returns false.